The order status lists call helpers with unclear names (t2.m_2.p, t2.l_2.M), so it is hard to tell what they do. They should use the standard Kotlin collection functions instead. The same cleanup is wanted in the other modules that use these helpers.

Today OrderStatus builds `statuses` from a string array through t2.m_2.p. It builds `openStatuses` through t2.l_2.M, which takes the list and "completed" and gives back an ArrayList. From the call shapes, these are probably list creation and "minus one element", but the names hide that. I'll call CollectionsKt.listOf and CollectionsKt.minus directly. This matches the same switch in DayPeriodLabels and PersianFormatter. I'll also widen `openStatuses` to List<String>, because minus is typed to return a List. Any caller that relies on ArrayList still needs a look.

The static block also calls minus on `openStatuses` with "awaiting_confirmation" and throws the result away. So that call does not change the field. It needs a separate look rather than being papered over here. A test should pin down several things. `statuses` keeps its eight entries in order. `openStatuses` drops only "completed" and keeps the rest in order. statusLabel still behaves the same.